Building a game session casts the vocabulary query result to a concrete list type and copies it into a throwaway local before use. Several screens do the same with the shared progress dialog. The extra casts and aliases hide intent. The code should read cleanly, with unchanged behaviour.

In GameSession, the result of the first random query, `vocabs`, is cast to `ArrayList<VocData>` and stored as `found`. `found` is then used only to loop over the words and to compute `missing = 10 - found.size()`. Nothing needs the concrete type, so the unchecked cast adds nothing. It could also throw if the query ever returns a different list implementation, which probably needs a look. I will loop over `vocabs` directly and take its size. The top-up query for the missing count stays as it is.

The same cleanup belongs in the fragments and listeners. Each copies `UserSettings.progressDialog` into a local before calling dismiss. Game1FinalFragment does it twice, nested. Those copies and their now-unused imports can go, and so can the tag boxing in ReviewFragment. A test should confirm that a session still ends up with ten questions when fewer words are found, and that it makes no second query when ten are found.